Backendless mode resolution breaks in two cases. When the global property "pmzhb.backendless.mode" is not set, the check against it can fail instead of falling through to the local checks. When the mode value matches a synonym domain entry, the mapped value is read incorrectly. Resolution should work whether or not the property is configured.

The type resolution reads "pmzhb.backendless.mode" from MXServer and passes it straight into translateBackendlessMode, then calls equalsIgnoreCase on the result. If the property is unset, the value is probably null or empty. Translation then either fails on it or returns it unchanged, and a null return would throw on equalsIgnoreCase. So I guard with StringUtil.isEmpty before translating, and an empty value goes to the runLocal() branch. I prefer that to null-checking inside translateBackendlessMode, because the caller's intent is simply "global mode not configured".

Inside translateBackendlessMode, when synonymdomain.count() is non-zero, the code calls getString("MAXVALUE") on the set itself rather than on a record. I change it to read MAXVALUE from getMbo(0), the first matching row. If several rows match, the first one wins.

Tests should cover three cases: the property unset, the property set to a synonym that maps to "Y", and a value with no synonym, which should come back unchanged.